The Robolectric tests for each area of the shop app each carry their own small helpers. These cover launching a screen, confirming the latest dialog, reading the next started intent, following it into a new activity, waiting for a toast or a list count, and clicking a list row. The copies differ a little from file to file. MoreTest in particular builds its activity and confirms dialogs by hand. I want all area tests to use one shared set of helpers, so the tests read the same way and a fix to a helper applies everywhere.

At the moment MoreTest has its own private confirm() helper. It takes the latest ShadowAlertDialog, clicks its positive button and idles the main looper. more() signs in and then launches MoreActivity through Robolectric.buildActivity(...).setup().get(). Helpers such as next(m, WebViewActivity.class) and open(m, AgreeBackActivity.class) take the source activity as their first argument. Waits are spelled out as waitFor lambdas, for example on list.getAdapter().getCount() or on toast() equalling a string. Feedback rows are clicked with list.performItemClick(list.getChildAt(0), 0, 0). MyTabTest and CityPickerTest have comparable hand-written pieces of their own: direct shadowOf(tab).getNextStartedActivity() checks and a local loaded() method.

The root problem is duplication. Every test class grows its own version of the same mechanics, and they drift. MyTabTest compares component class names inline. CityPickerTest writes its own list loader. MoreTest has a confirm() that probably belongs in the base class. ShopTestBase already claims to hold the shared waiting logic, so that is the natural place to collect the rest: starting a screen, reading and following started intents, confirming dialogs, waiting for toasts and list counts, and clicking rows.

In MoreTest I replace the builder call with start(MoreActivity.class) and drop the local confirm() in favour of the shared one. next and open become next(Class) and follow(Class), without the source activity. The explicit waitFor lambdas become waitToast and waitCount, and performItemClick becomes clickRow(list, 0). The imports for DialogInterface, Looper and Robolectric then go, because nothing in the file needs them.

Dropping the activity argument means the base class has to find the next started intent on its own. It probably reads from the application's shadow rather than from a particular activity's shadow, and it needs to assert that the component matches the requested class. That matters in the logout step, where next(YFLoginActivity.class) has to see the intent that MoreActivity fires before it finishes; assertTrue(m.isFinishing()) still checks the finishing part. follow has to actually build the activity from that intent. The new IdentityHashMap<Activity, Intent> in ShopTestBase suggests started activities are tracked together with their intents. clickRow should pass the real row view, as the old code did, because the adapter callback may read from it. waitCount should wait on the adapter count exactly as the old lambda did.

ShopTestBase also resets WXPayEntryActivity.payResult to "cancel" in @After, so that static state does not leak between tests. MyTabTest and CityPickerTest move to the same helpers. For example, CityPickerTest now starts TabMainActivity and reaches the picker through the home tab label. Other area tests probably need the same treatment, and any class that still defines its own helper with a clashing signature has to be checked.

For verification I want the MoreTest scenarios to behave exactly as before, with the same assertions. The three web rows must carry the keys "yz_about", "privacy" and "help". The about page must load server.url("/page/about"). The cache clear must toast "缓存清除成功" and the update check must toast "已是最新版本". After the version setting changes, the update dialog must appear. Confirming logout must clear the login state and open login. The feedback list must go from 1 to 2 rows after sending "配送再快一点", and clicking row 0 must open a /page/feedback?feed_id= URL. Since only the test plumbing changes, passing with identical expectations is the check.